The activities are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` or `(ExpandableListView) findViewById(...)`. The project's API level makes `findViewById` generic, so these casts are unnecessary. They clutter the code and draw lint warnings. I want them cleaned up across the affected activities and view holders, with no change in behaviour.

In this activity, `SubItemHolder` and `ItemHolder` cast each `itemView.findViewById` result to `TextView` or `ImageView`. `initTitleBar` casts the title text, and the setup code casts `R.id.expandable_list_view` to `ExpandableListView`. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. I will drop the cast and keep the declared types, which preserves the inference. Untyped `View` lookups like `backButton` and `emptyView` need no change. The same cleanup applies to the sibling activities: `MyWorkoutActionListActivity`, `PartActivity` and `DayProActivity` have identical patterns in their title bars, info panels and view holders.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference could pick `View` or become ambiguous, so any such call site needs a look before its cast is removed. The `com.bytedance.sdk.openadsdk.R.id.title` reference is odd, but I leave the id itself unchanged and only drop the cast. Behaviour is identical, so no new test is needed. A compile check plus an existing smoke run of each screen should confirm the views still bind to the same types. A type mismatch would still fail at runtime the same way as before.